Every time the web tab's page registers a battery callback, a new battery listener is attached to the device manager, and none is ever removed. Repeated choices stack up listeners, and closing the tab leaves them behind. The tab should keep one listener and leave none after it closes.

Right now `onPathChosen` stores the callback name and then calls `DeviceManager.getInstance().addListener` with a fresh lambda wrapping `pushAd`. Each call builds a new lambda, so every registration adds another listener. Nothing holds a reference to any of them, so `onDestroy` cannot remove them. It only detaches from `LoginStateHolder` and clears the handler. The fragment then stays reachable from the device manager singleton after it closes, and a page that registers twice gets duplicate pushes.

I'll keep one listener as a final field that calls `pushAd`, and remove it in `onDestroy`. In `onPathChosen` I still want registration to report the current state right away, which adding appears to trigger. So rather than skip the add when the listener is already present, I remove it and add it again. Because the callback name is a field, later pushes go to the newest name. The test should register a second callback and check there is exactly one more listener than before the tab opened. Then it should remove the tab and check the count drops back to the starting value.